The generated view-binding classes, such as the one for AccountActivity, use project-local helpers in the `unnamed` package for view lookup, casting and click listeners. They do not use the helpers that ButterKnife itself provides. A binding class that depends on a second, parallel set of helpers is harder to keep consistent with the library. The click handling it gives is not guaranteed to match ButterKnife's own behaviour. The binding classes should rely only on ButterKnife's own support code, with the same fields bound, the same error descriptions and the same click routing as now.

Right now the AccountActivity binding looks up its views through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from `unnamed`. It wires the `back` and `account_logout_tv` clicks through an anonymous `ClickListener` from the same package. Each anonymous listener overrides `doClick(View)` and forwards to `target.onClick(v)`. Both clickable views are kept in `backView` and `logoutView` so that `unbind` can detach their listeners. The other fields are only looked up and cast: `accountAvatarIv`, `accountNameTv`, `accountInviteCodeTv`, `tvUserId`, `copyTvUserId` and `tvBindWehcat`.

The need comes from keeping a local copy of what ButterKnife already ships in `butterknife.internal`. `Utils` provides the same lookup-and-cast methods. `DebouncingOnClickListener` is the listener ButterKnife's binding classes normally use, and its abstract method is `doClick`. The signatures line up, so this file only needs its imports and class names swapped to move onto the library. Every call keeps its arguments, and every description string stays as it is, for example "field 'back' and method 'onClick'".

I could keep the `unnamed` helpers and make them delegate to ButterKnife, or leave this file alone and convert only new bindings. Both options keep two helper sets alive, and the point is to have one. The swap is mechanical and changes nothing about which views are bound or where clicks go, so I prefer to do it directly across all the binding classes.

The main edge case is the override name. In this file the listeners already override `doClick`, which is what `DebouncingOnClickListener` expects. The WithdrawCheckActivity binding overrides `onClick` instead, so that one must be renamed to `doClick` or it will not compile against the library class. The same goes for any other binding still using `onClick`. The ButterKnife listener debounces rapid clicks, so a quick double tap on back or logout probably now reaches `target.onClick` only once. I need to check that no screen depends on receiving both taps. The `tvBindWehcat` spelling and the field names must stay exactly as they are, because the activity declares them.

The same conversion applies to NewWelfareDialog, MainActivity, WithdrawCheckActivity and the other binding classes. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewUtils`, those helpers can probably go, but I still need to search for other callers first. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal`.

A test should inflate the account layout and build the binding against a test `AccountActivity`. It should check that every field is non-null and of the declared type, and that a click on `back` or `account_logout_tv` reaches `onClick` with that view. After `unbind`, clicks should no longer reach the target. A layout missing one of the required IDs should fail with an error that names the field from the description string.